When the app targets SDK 34, the result broadcast receiver that BlankAct registers at runtime does not declare whether other apps may reach it. On newer Android versions, registration should succeed, the receiver should stay private to the app, and it should not outlive the screen.

Right now BlankAct builds an IntentFilter on the package name plus "blank_is_caller", creates a SetResultReceiver, and calls registerReceiver with no flags inside a try block. With targetSdk 34 the platform expects an explicit exported or not-exported flag. A missing flag probably throws, and the catch block then prints the trace and sets mReceiver to null, so the result is never delivered. I will pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the plain call below that, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. The broadcast comes from our own package, so not-exported is the right choice. I will not take a compat helper, to match how QcoinOrderTask handles the same case.

Separately, onDestroy releases mMainPage but never unregisters the receiver, which leaks it when the page is torn down without a result. I will call unregistResultReceiver at the start of onDestroy. That method should still be checked to confirm it tolerates a null or already-unregistered mReceiver. A test should register on API 33 and above without an exception and leave no receiver behind after onDestroy.